Callers of the shared entry store reach it in several inconsistent ways: through a companion object, an INSTANCE field, an instance field, and differently named static save helpers. The goal is one consistent way to reach the store and save entries, so call sites agree and stay easy to maintain.

In this trip config handler, after a trip response comes back, the code takes EntryStore.Companion as a local of type EntryStore.Companion. It then saves the trip JSON under "DB_GETTRIP_DX" through EntryStore.Companion.saveEntry$default with a mask of 4, which leaves the third parameter at its default. The calling code in TripFetcher is being moved to EntryStore.instance for fetchEntry. Other callers are settling on EntryStore.Accessor.saveEntry$default with EntryStore.instance. So this handler should follow the same pattern: type the local as EntryStore.Accessor, take it from EntryStore.instance, and call the Accessor's saveEntry$default.

I am keeping the behaviour exactly as it is. The key stays "DB_GETTRIP_DX", the JSON comes from getTripJson, the null-check message is unchanged, and the default mask is still 4. That way loadTrip keeps reading the entry that this code overwrites. Any other reference to Companion, INSTANCE or DefaultImpls in the project still needs a look. A test should check that a trip response still writes its JSON under that key, and that a later fetch through the instance returns it.